The community list tests stop short. For the 全部 tab they check only the first page and never check that loading more appends the next page. For Mine → 我的邻里's 我的话题 they check only the view model's data and never check that MineTopicActivity's list shows the post on screen. A regression in 全部 paging, or in the row binding on that screen, would therefore pass unnoticed. The tests should check that 全部 pages in the same way as the other tab, and that the topic screen's first row displays the user's post text.

The paging test in CommunityListTest currently ends after one tab. It asserts 11 posts, that the last bbsId is "2006", and that loadMore is false. I want to extend it so 全部 goes through the same sequence: call allCommunity with a refresh (true), then call it again with false to load more. Afterwards I assert that the distinct bbsIds come to 13. I count distinct ids rather than raw size because the view model's list already holds the earlier tab's posts, and a post can show up in both feeds. Distinct ids check that page 2 was appended without depending on how the lists overlap. The exact figure of 13 depends on the backend fixture and probably needs checking against it.

The 我的话题 test only verifies that attemptToList gives "我的第一帖" and that empty is false. That leaves the adapter and layout untested for MineTopicActivity. I plan to build the activity with Robolectric, idle the main looper so its fragments attach, and then find the MineTopicSubmitListFragment inside the child fragment manager of the single top-level fragment. I call loadData(true) on it directly rather than waiting on lifecycle-driven loading, so the test is deterministic. Under Robolectric the RecyclerView has no real size and would create no children. So I measure and lay it out at 1080×4000 exactly, which is the same approach the other test files use. Then I read R.id.tv_content from child 0.

The ViewPager nesting is an edge case. The fragment lookup uses filterIsInstance and first(), which holds up if the pager keeps other pages alive. The test should pin down two things: the appended page count for 全部, and the visible text of the first bound row. It should not lock in tab indices or unrelated views. The imports this needs are Looper, View, TextView, R, Robolectric, shadowOf and the two mine classes.